The loading screen's null checks on the three localized strings (title, message, retry) call a Preconditions helper under varying, inconsistent method names across the package. These calls should use the standard Kotlin runtime null-check so the code builds, and a missing string fails the same way everywhere.

In SearchLoadingContent, the composable lambda reads the title, message and retry strings from the activity through getString. It then checks each one with Preconditions.checkNotNullValue and the "getString(...)" label. Sibling classes call Preconditions under other names, such as checkNotNullExpression, checkNotNullExpressionValue, checkNotNullParam and checkNotNullParameter. That spread suggests there is no single, reliable helper behind these calls, and it probably needs a look whether checkNotNullValue even resolves. Rather than adding or renaming methods on Preconditions, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. It is the runtime's own check, and it keeps the existing messages.

In this file that means adding the Intrinsics import and swapping the three calls. The labels and the rest of the composition logic stay the same. The same swap is needed across the package, including the throwUninitialized and checkNotNullParam call sites. A test should pin down that a null string still throws with the "getString(...)" message.